The presenters, CancelOrderPresenter among them, declare their request parameter with an unclear `okhttp3.ad` type and import `BasePresenter` from `dkmvp.presenter`. Callers cannot simply pass a standard OkHttp `RequestBody`. The presenters should accept `RequestBody` and extend the current base presenter so that the project builds cleanly.

Right now `CancelOrderPresenter` imports `dkmvp.presenter.BasePresenter` and `okhttp3.ad`. Its `cancelOrder` takes an `ad` and passes it to `service.request` along with a `RequestCallback<CancelOrderBean>`. The meaning of `ad` is unclear. The code that builds request bodies works with OkHttp's `RequestBody`, so I want the signature to say `RequestBody` directly. The base class should probably come from `dkmvp.base`. Java has no type aliases, and a wrapper or adapter would only hide the mismatch. Fixing the imports and the parameter type is the direct route.

I still need to check that `CancelOrderRequest.request` accepts a `RequestBody`, and that `addSubscription` exists on the base class in its new package. The same edit applies to the other presenters: nickname, login password, WeChat login, withdraw, pay password, recharge, cancel-money and the unbind ones. In `NicknamePresenter` the method also becomes `changeNickName`, so its callers must be updated too. A test should confirm that the project compiles. It should also show that `cancelOrder` with a real `RequestBody` reaches the service, and that results still go to the same callbacks, with failures going to `onFailure2`.